The password-change test in AccountTest has a final check that the next app start signs in by itself with the new password. That check is unreliable. It should truly confirm that SplashActivity goes straight to MainActivity after the password change, without leaning on stale state from earlier in the test.

Right now the test clears APP_ACCESS_TOKEN in SharedPreference, then builds SplashActivity and asserts that the started activity is MainActivity. Afterwards it asserts that the token is no longer empty. waitForStarted(splash) probably reads the next started activity from the application shadow. Activities started earlier in the test, such as the screens reached during the password change, can still be queued there. So the MainActivity assertion may pick up an older intent instead of the one the splash screen fires. The token assertion also ties the test to how sign-in stores its token, which is not what this test is about.

I'd rather reset the queue of started activities before building the splash screen, by calling clearNextStartedActivities on the Application shadow. I'll keep the saved password check, drop the token wiping and the token check, and swap the unused assertNotEquals import for the Application import. What the test then pins down is plain: with the new password saved, a fresh SplashActivity launches MainActivity.